Robolectric tests that share a file through FileProvider pass alone but fail when run after another test that also shares one, with "Failed to find configured root". The suite needs to run in any order without tests interfering, so this cross-test leak has to stop.

AppTest is the base class for the app's Robolectric tests. Its only per-test setup today grants internet and network-state permissions. FileProvider keeps its parsed file_paths.xml roots in a static cache, sCache. That cache is filled against the data folder of whichever test first shares a file. Robolectric gives each test a fresh data folder, so a later test's files lie outside every cached root and the lookup fails. The fix belongs in AppTest so every subclass gets it, rather than in the tests that happen to share files.

I'll add a second @Before that reads sCache through reflection and clears it. Each test then resolves the roots against its own folder. Reflection on a private field is fragile, and if androidx renames the field the lookup will throw loudly rather than pass silently, which is acceptable here. I'm not changing the production FileProvider setup, because the cache is correct within a single process. A good check is running two file-sharing tests in one JVM, in either order.